On the share search screen, the margins around the search box and the selected-item strip beside it come out too small on most phones. The 35dp left margin, the 5dp side margins and the strip's maximum width behave as if those values were raw pixels, so on high-density screens the spacing is a fraction of what the design intends. The spacing should match the dimension resources on every screen density, the same way it should on the other share selection screens. A density-1 screen already looks right and should keep its current layout.

Right now the margins are built by calling `resources.getDimension(R.dimen.dp_35)` or `R.dimen.dp_5`, which already returns a pixel value scaled by density. That value goes through `Utils.convertPixelsToDp`, which divides by density again. The result, effectively 35 or 5, is then assigned to `leftMargin`, `rightMargin`, and used in `matchConstraintMaxWidth`. All of those fields expect pixels, so the density scaling is undone. On a density-3 device the strip's left margin is 35 px instead of about 105, and the search box margins are 5 px instead of about 15.

The fix is to give the layout params real pixel sizes. `resources.getDimensionPixelSize` does exactly that: it reads the resource, scales it and rounds it to an int, which is what a margin field needs. `Utils.convertDpToPixelInt` would also produce pixels. But it takes a dp number rather than a resource, so I would have to hard-code 35f and 5f next to the dimen names and drop the link to the resource file. Reading the dimension directly also removes the need to reach through `BaseApplication.mContext`, because the activity's own `resources` are at hand.

This affects three places in this activity. One is the chip strip's left margin in the block that builds the `WRAP_CONTENT × 0` params tied to `ed_search`. Another is its `matchConstraintMaxWidth`, which is `Utils.winWidth*4/5` minus the left margin minus twice the small margin. The last is both branches of `setButtonPosition`, single and multi, which set the left and right margins of `ed_search`. The comment on the max width should now say the subtracted margins are in pixels, not "as converted by Utils". The same bug appears in ShareUnitChoiceActivity and ShareSingleChoiceActivity, and I am fixing them the same way. Once no caller remains, `convertPixelsToDp` can be removed from `Utils`. This file may no longer need its `BaseApplication` import after the edit. That still needs a check, since other code here may use it.

As for edge cases: at density 1 the numbers stay as they are, so low-density layouts don't change. On dense screens the max width shrinks by the larger margins. That is the intended cap, but on a very narrow window the subtraction leaves less room for chips. `getDimensionPixelSize` rounds, and it turns any non-zero size into at least one pixel, so small fractional differences from `getDimension` are expected.

A test should run this screen at a density above 1. It should check that the strip's `leftMargin` equals `getDimensionPixelSize(R.dimen.dp_35)`, and that `ed_search`'s left and right margins equal the `dp_5` pixel size in both the single and multi modes. It should also check that `matchConstraintMaxWidth` equals `winWidth*4/5` minus those pixel values. A density-1 case should confirm the old values are unchanged.